When sharing a premium download fails, for example on a network error or timeout, the progress bar just disappears and nothing tells the user what went wrong. The open streams can also be left unclosed after a failure. A failed download should show a short error message and always release its input and output streams.

Today `doInBackground` opens the connection, wraps `ucon.getInputStream()` in a `BufferedInputStream`, writes to a `FileOutputStream` at `mSharePath`, and swallows any exception in an empty catch. After that it returns null. `onPostExecute` only calls `stopProgressbar()`, so success and failure look the same to the user. Both streams are locals inside the try, so when an exception is thrown mid-copy nothing closes them. I'll move `is` and `outStream` out of the try and close them in a finally, each behind a null check and inside one shared guarded try. Closing `is` also takes care of the buffered wrapper. I'll also print the stack trace in the catch so failures leave a trace.

To tell the outcomes apart I'll use the return value: the fall-through path returns "error" instead of null. This relies on the success path returning null from inside the try, so I need to confirm that part of the method does that. If it does not, the error toast would show on every download. In `onPostExecute` I'll show `R.string.global_occur_error` through `Toast` only when the result is non-null and `getActivity()` is still non-null, because `getString` on a detached fragment would throw. A test should cover a forced connection failure (toast shown, streams closed) and a normal download (no toast).